In FeeReceiptDetails, the field that holds the subject-marks list is called `recyclerView`, but it is a NonScrollListView, not a RecyclerView. The misleading name makes the screen harder to read and maintain. The field should get a name that says what it is and what it shows. The layout id and the screen's behaviour should stay exactly as they are.

The activity declares a NonScrollListView named `recyclerView` that shows subject name, marks obtained and full marks. It is bound with findViewById(R.id.recyclerView), and later it gets a MarksSheetDetailsAdapter built from the marks details for the selected position and the marksheet customizations. Nothing about it uses the RecyclerView API. The name probably comes from the layout id. It suggests the wrong widget and could lead someone to call RecyclerView-only methods or look for a LayoutManager. I'll rename the field to `marksListView`, the same name I'm giving it in MarkSheetDetails, which uses the same adapter. FeeReceipt gets `feeListView` for its fee list. That keeps the naming consistent across these screens.

I'm keeping the layout id R.id.recyclerView as it is. Renaming it would mean editing the layout XML, and the layout may be shared with other screens, so that's a larger change than this cleanup needs. The field is private, so the rename touches only the declaration, the findViewById assignment and the setAdapter call. I should still search the class for any other references before building. Behaviour doesn't change. A quick check is that the marks list on this screen still fills with the adapter's rows for the chosen position, and the build compiling confirms no reference to the old name is left.